The installed-app lists can contain empty entries when a package cannot be converted, which can break anything that reads them. Separately, the cache-expiry check compares only day-of-month, so a cache from a different month can look fresh. Lists should hold only real entries, and expiry should respect elapsed time.

In the two loops that collect launchable packages, `convertObject(packageInfo, pm)` can apparently return null, and the result goes straight into `backList`. Callers then get null `ApkInfo` items and probably crash when they read them. Skipping nulls at the point of adding is the smallest fix. It leaves `convertObject` and the filters around it as they are. A test should feed a package that fails conversion and check the returned list has no nulls.

The time check builds a `Calendar` from the stored `spTime` and takes `currentday` minus its `DAY_OF_MONTH`. It treats the cache as fresh when `Math.abs(differ_day) < num`. That difference ignores month and year, so a timestamp from, say, the same date last month reads as zero days old. I keep the day test and also require that `lastCacheTime` minus the parsed `spTime` is under `TimeUnit.DAYS.toMillis(num)`. I still need to confirm that `lastCacheTime` holds the reference time I expect here, and that `TimeUnit` is imported. Tests should cover a timestamp exactly one month old being treated as stale, and a same-day timestamp staying fresh.